When a bill inquiry response forces the user back to the Login screen, the earlier screens stay in the back stack, so pressing Back returns to pages from the ended session. Login should open on a fresh task with nothing behind it, matching the other "go home" and "show result" navigations.

In this failure branch, `BTechBillResponseCallback` resets the stored "userid" to "x" and "credit" to "0", then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android applies `FLAG_ACTIVITY_CLEAR_TASK` only when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the task is not cleared. `CLEAR_TOP` does nothing useful either, because `Login` is probably not already in the stack. So the logged-out user can press Back and reach screens from the ended session. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the existing flags. I prefer that to calling `finishAffinity()` or finishing activities by hand, because it keeps the behaviour in the intent.

The same missing flag appears across the app's navigations to `Home2` and `Result`, so I fix them all together. Some of those call sites pass the bare number 67141632. As far as I can tell, that value is `CLEAR_TOP | CLEAR_TASK`, and writing the named constants makes the intent readable. A test should check that after this redirect the back stack holds only `Login`, so that Back leaves the app instead of showing a previous screen.